The account jobs tests cover email login but say nothing about Facebook login. Today nobody checks what happens when a user taps the Facebook login button and then backs out of Facebook's login screen. We want a test that pins this down. Tapping the button should open Facebook's own login screen as a web dialog. Cancelling with back should close that screen and return to our login activity, which should still be open and should no longer show its busy indicator. This matters because a regression there leaves users stuck on a spinner or dropped out of the login flow.

In the existing tests I launch the app through PhoneApp, tap the my-PG login row, follow into the login activity and drive it. The setup grants only ACCESS_FINE_LOCATION. The Facebook button, facebook_login_button, hands off to the Facebook SDK by starting an activity for result. Under Robolectric that activity never actually runs, so the cancel path back into our login screen has no coverage at all.

To exercise it I need to run the SDK's FacebookActivity myself. I take the intent from getNextStartedActivityForResult on the login activity and build FacebookActivity with Robolectric.buildActivity using that intent. The SDK probably checks who called it, so I set the calling activity to the login component before setup. After setup I expect the latest ShadowDialog to be a WebDialog, which confirms the SDK chose its web login path. The SDK's web path will probably want INTERNET, so I also grant that permission in startServer next to the location permission. I could stub the Facebook callback manager directly, but driving the real activity is closer to what a user sees and catches problems in how we wire up the result.

Next I press back on the dialog and idle the app, then assert FacebookActivity is finishing. I pass its result code and result intent back to the login activity with receiveResult, using the original intent, so our onActivityResult and the SDK callback run as they would on a device. Whether the resulting code is a cancel depends on the SDK. I don't hard-code a value; I just forward whatever it set.

The test pins two outcomes. The activity_indicator ends up View.GONE, so no spinner is left over after the cancel. The login activity is not finishing, so the user stays on the login screen. I need imports for View, FacebookActivity, WebDialog, Robolectric, ActivityController and ShadowDialog. No production code should need to change. If the indicator assertion fails, that probably points to a real bug in the login activity's cancel handling, which would then need its own fix.